The room plan screen opens empty. Nothing loads the day's room plans when it appears, so the department's room is never drawn. Even once plans exist, the screen looks them up by the calendar date. The retail day runs past midnight, so after midnight it looks for the wrong day and draws nothing. The plan should appear when the screen opens and should show the current retail day. That way staff working late see the same tables and statuses they were serving.

Right now the fragment's setup only wires the plan label to the refresh/zoom popup. Nothing fetches plans. `showPlan(String)` builds its key from the plan ID and `new Date()`, the current moment, and looks it up in `TransRoomPlans`. The existing comment admits that if nothing is registered for that key, nothing is drawn. That gives two causes. The plans are never loaded on open, and the lookup date ignores the retail day offset. Also, a raw `new Date()` carries the time of day, while plans are keyed by the day's date. I still need to check how `RoomPlan.getKey` formats the date. Normalising to midnight is safer either way.

To load, I'll start a background thread when the view is set up. It calls `RetailGlobals.getRoomPlansForLoading()`, which probably reaches the database through `RetailDBConn.loadRoomPlans`. Then it posts `showPlan(RetailGlobals.propDepartment)` back to the UI thread, but only if `getActivity()` is still non-null, because the fragment may be detached by then. The database call can't run on the main thread, so loading inline isn't an option. For the day itself, I'll take a Calendar, subtract `getExtraHoursOfRetailDay()` hours, and zero the hour, minute, second and millisecond fields. That maps the early hours onto the previous day.

A test should open the room plan and assert the tables appear at their positions and in their status colours. The plan label should read the retail day's date, computed the same way with the configured offset. A refresh after changing a table's status should repaint it.